The archive edit screen handles several failures badly. If the record can't be loaded, because of a database error or because no row has that ID, a toast appears but the screen stays open with empty fields. If saving fails, the screen still closes with a success result, so the caller acts as though the edit went through. If an image pick comes back with an empty cursor or without the data column, the activity can crash. If compressing the image fails, an empty entry is added to the image list. Each of these failures should leave the app in a consistent state.

Right now initData in ArchivesModify shows a toast on a DbException and returns, and shows "系统发生异常" when info is null. In both cases the activity stays open with info null. Any later save would then work on a missing record, so I want the screen to call finish() in both branches. The save handler is worse. It catches the DbException, shows "修改失败！", and then carries on into setResult(RESULT_OK) and finishActivity. The existing comment says this on purpose, but it means the list screen reloads as if the update worked. Returning from the catch block keeps the user on the form with their edits still there, which seems better than closing with a different result code.

In the gallery result path, the code calls cursor.moveToFirst() and ignores the return value, then passes getColumnIndex straight into getString. An empty cursor, or a provider that has no DATA column, will throw. I'll read the column index first and only call getString when moveToFirst succeeds and the index is not negative. When path comes out null I'll show the same "图片没找到" toast the null-cursor branch already uses. The cursor still gets closed before the early return.

In MyTask, doInBackground opens a FileOutputStream and closes it by hand inside the try. If compress or flush throws, the stream leaks, so try-with-resources is the natural fix. On failure the task sets path to "" (at least in the FileNotFoundException branch), but onPostExecute adds whatever it gets to imgData anyway. A TextUtils.isEmpty guard there stops an empty ImageFile from reaching the adapter. TextUtils may need an import.

ArchivesCreate has the same gallery, stream and save-failure code, so it gets the same fixes. The same goes for the save and load paths in ScheduleModify, FinanceModify and FinanceCreate. The finance screens also need to reject unparsable numbers with a toast rather than throwing. For tests, a Robolectric case should register a RoboCursor that has the DATA column but no rows. It then sends a requestCode 3 RESULT_OK result and asserts that "图片没找到" is the last toast and nothing crashed. The existing create flow should still save and finish. A recreate on the list is also worth covering while I'm there.